The subscription-status helper no longer builds against the current account API. It still reaches the user-center singleton through an `instance` property and calls `isLoggedIn()`, `isSvipSubscribed()` and `isVipSubscribed()` as methods. The helper now exposes `getInstance()`, and its login and subscription flags are read as properties. Every caller that reads login state, the user bean or subscription flags needs to use the current API so the app compiles again. The behaviour must stay exactly the same, because subscription status affects what paying users see.

`getStatus()` reads the user bean and the login flag from UserCenterHelper. If there is a logged-in user, it loads the cached JSON keyed by the account ID. When that cache is empty, or the cache read fails and the catch branch runs, it builds a default GoogleSubscribeStatusBean from the live SVIP and VIP flags. `clearStatus()` removes the entry keyed by the current account ID, or "0" when there is no user. All of these call sites use `UserCenterHelper.instance` and function-style boolean calls. The helper now exposes `getInstance()` with boolean getters, which Kotlin sees as `isLoggedIn`, `isSvipSubscribed` and `isVipSubscribed` properties, so the old calls no longer resolve.

I could add a Kotlin `instance` shim to keep the old spelling alive. That would leave two ways to reach the same singleton, though, and some code already uses `getInstance()`. Moving everything to one form is cleaner. Each call fetches the singleton again, but it is the same object, so the logic is unchanged. That includes re-checking login inside the billing callback, because the callback can arrive after logout.

The same update is needed elsewhere. GoogleSubscribeStatusManager makes the same reads. RecoverAccountNode uses these reads and also `dynamicHost`. SettingFragment and BaseLoginActivity call `isLoggedIn()`, and SettingFragment also moves from `PageRouter.instance` to calling `PageRouter` directly. Other callers probably need a look too.

Tests should pin down the following:
- A logged-in user with no cache gets the live flags.
- A cache read that throws falls back to the same live flags.
- `clearStatus()` with no user removes the "0" key.